In the multipath operation dialog, the path view stops refreshing after a remove that fails: the warning or error message appears, but status polling is never turned back on. The view should resume live updates after any failed or aborted operation, not only after a successful one.

The operation handler in MultiPathOpFrame has several early exits. When the remove fails, it shows the "MultiPathRemoveFail" warning through mpioMainFrame.msg and returns. When an EonPathException is caught, it picks a message in a switch and returns. A generic Exception is caught, its stack trace is printed, and it returns. Polling of mpioMainFrame.eonPathViewPane.polling was probably paused before the operation started. None of these exits calls setKeepPolling(true), so after any failure the path view stays frozen until something else restarts it.

The fix is to call setKeepPolling(true) just before each of these three returns. A single finally block would be tidier, but it would also run on the success path, and that path may control when polling resumes on its own; I still need to check how it does that. Each return after a warning or error message should leave polling on. A test should force each failure branch and assert that keepPolling is true afterwards.